The frozen-funds screen shows its toolbar and pull-to-refresh area, but the list of frozen entries stays empty even after the server returns them. Users need to see each published task with its transaction type and remaining frozen fee, so they know where their money is held.

Right now ActivityFrozenBinding's executeBindings does two things when dirty. It hands the toolbar view model to the included binding, and it wires the refresh and load-more commands onto refreshLayout. Nothing touches recyclerView, so it has no layout manager and no adapter. Whatever FrozenViewModel loads into frozenItems is never drawn. The fix is to give the RecyclerView a linear layout manager and bind an adapter from the view model's frozenItemBinding and frozenItems through BindingRecyclerViewAdapters.setAdapter. The remaining arguments are null because no custom item IDs, view holder factory or adapter are needed. Both calls go inside the same dirtyFlags block, and when vm is null the adapter call receives nulls.

This only helps if the row binding actually renders. ItemFrozenBinding needs views for the title, type and fee, bound from FrozenItemViewModel. That binding and the item view model still need a look to confirm the title reads "[TaskId]TaskName" and the fee shows with four decimals. A test should stub GetFrozenInfoList with two entries and open FrozenActivity. It should then check that both titles, "3.5000" and "加价冻结" appear, and that the request was sent with pageSize=50 and pageIndex=1.